The element setter that every writer calls as setDepth does not set a depth. Callers hand it the byte order the element should be written in; one caller even names that argument bo. Anyone reading the graphic-object, presentation-state or structured-report writers is misled about what is being configured. The method should be called for what it does, and every caller should use the new name, with the bytes written unchanged.

In the graphic object writer, each child of the item gets a tag, a value and then setDepth(depth) before it is added. That covers the units code string, the layer order and point count unsigned shorts, the float points, the annotation text and the Y/N fill flag. Across the writers the argument is the same thing: in ReferencedInstance it is named bo, and elsewhere it is depth. The value is the byte order the element encodes with, not a nesting level, so the method name is wrong. The fix is to rename the setter, probably on the shared element base class, to setByteOrder and update every call site. I won't add a forwarding alias: a misleading name that stays around keeps being used. The rest of this writer stays as it is, including the depth parameter name and the fact that the points array is written without being checked against a point count set separately.

The other writers need the same rename: PresentationState3, ReferencedInstance, ReferencedStudy, ConceptCode, ContentItem and the files beyond them. A few of those call sites also move from setValue to setAndValidate or parseValue, but nothing changes in this file apart from the rename. Every remaining setDepth caller has to be found, most easily by letting compilation fail, including any subclass that overrides the setter. A test should write a graphic object in both byte orders and check that the unsigned short and float values come out byte-for-byte the same as they did before the rename.